The template "leave before the reward?" dialog rebuilds the whole layout of the default dialog by hand: the white padded panel, the message, and the exit and continue buttons. The two copies can drift apart. The template dialog should reuse the default layout and add only its extra views.

Today AdDefaultDialog builds its panel in the constructor from local variables: the padding (16 dp), a vertical white LinearLayout and the message TextView showing vivo_reward_leave_hint. AdTemplateDialog extends BaseAdDialog directly and repeats all of that, including its own exit and resume buttons and setContentView. I want AdTemplateDialog to extend AdDefaultDialog. It then needs to reach the root layout, the message view and the padding value, so I am turning those three locals into protected final fields. Keeping them final stops subclasses from swapping them out, and the default dialog's behaviour stays the same.

In the subclass, the time-watched view goes in at index 1 and the action button at index 2. That places them after the message and, probably, before the default dialog's button row; I still need to check that order in the rest of the constructor. The template's message text must still override the default hint when it binds. A test should check the child order and that the exit, continue and action zones are still bound.